The SettingsCard composable declares its modifier field, constructor parameter and local modifier variables with the unclear type e0.o_2. Other cards and the calendar widgets are moving to the readable androidx.compose.ui.Modifier type, so SettingsCard should follow. Callers should pass and receive a Modifier, matching the rest of the schedule UI, so the type reads clearly and stays consistent. Behavior must not change, and the 16 padding should still stack on the caller's modifier.

SettingsCard keeps its modifier as e0.o_2 in four places: the public field, the constructor parameter, and the locals paddedModifier and rowModifier. paddedModifier comes from androidx.compose.foundation.layout.a_2.i(modifier, padding) with padding 16. rowModifier comes from d_2.c(baseModifier, 1.0F), where baseModifier is e0.l_2.b. SessionTimerCard, ScreenContentLambda and the CalendarWidgets functions d and hourLabel are switching the same kind of declarations to androidx.compose.ui.Modifier, and a caller elsewhere probably builds a SettingsCard, so this class needs the same switch to keep types lined up. I add the Modifier import and retype the field, the parameter and the two locals. I leave baseModifier as e0.l_2, because the other files keep e0.l_2 for the companion value too and pass it straight into the layout helpers.

I am not adding casts and not touching the padding, alignment or arrangement code. This is only about the declared types, so the layout should stay the same. The 16 padding still goes on top of the caller's modifier. Whether the layout helpers accept and return Modifier depends on their declared signatures, and the compiler will show any mismatch. Any other code that builds a SettingsCard still needs a look to confirm it passes a Modifier. A test should check that the card still lays out with the extra 16 padding and full-width row, and that content still shows only while visible is true.